The Java helpers in the upstream messaging package don't build against ParcelHandler. They read a SendRequest's sendPriority as a plain field, and older callers still call a static clampTimeout on ParcelHandler. The Kotlin class should expose both in the form these Java callers expect, with no behaviour change.

SendRequest is a Kotlin class with two vals, sendPriority and immediate. From Java these are only reachable through generated getters. The filter classes compare sendRequest.sendPriority as a field, so that access fails. I'll mark both vals @JvmField rather than rewrite every filter to call getters, which keeps the Java side readable. It works because the properties are final, non-private and have no custom accessors. The Java callers are moving to RxJava Predicate, Consumer and Function, and to kotlin.jvm Lambda and Function types. Those files probably still need a look so they line up with how scheduleSend is exposed to Java.

Older Java callers reach for a static clampTimeout(handler, now, message). The logic already lives in the instance method elapsedSinceSent. So I'll add a @JvmStatic companion function that just delegates, instead of copying the logic. Despite its name, it does no clamping; it only returns elapsed time. A test should check that the two return the same value for the same now and message, and that a Java filter reading the fields accepts only its own priority.